The split entry screen no longer builds. It still refers to a view-binding class and to view fields (the confirm icon and the horizontal accounts list) that don't match the binding the app now generates for that layout. The fragment needs to compile against the current binding and inflate its layout the way the other entry forms do. The behaviour must not change: the confirm icon keeps its click handler and its night-mode or income/expense tint, and the review flow still binds the accounts list. Until this is fixed, adding or editing split entries is broken.

Right now `SplitEntryFragment` imports `FragmentEntrySplitBinding` from a bare `databinding` package and creates it in `onCreateView` with the static `FragmentEntrySplitBinding.inflate(layoutInflater, container, false)`. The confirm icon is reached as `binding.ivConfirm`. It gets a `SplitClickListener(owner, 1)` and a colour filter: creamy dark in night mode, otherwise green for `RecordType.INCOME` and red for everything else. `showReview` takes `binding.hlAccounts` and passes it to `gvAccounts.bindList`. None of these names line up with the binding class the build produces. That generated class is probably `app.databinding.TransferDetailsBinding`, and in it the same views appear as `icon` and `accountList`.

I'll import `TransferDetailsBinding` under the alias `FragmentEntrySplitBinding`. That way the type of the `binding` property, and everything else in this file that names it, stays as it is. The alternative is to rename the type everywhere it appears, which is noisier and gains nothing. For inflation I'll call `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_entry_split, container, false)`. The result type is inferred from the `binding` property. This matches how `EditTransactionFragment` already pulls in `DataBindingUtil` for its own bindings. It also ties the inflation explicitly to `fragment_entry_split`, so I don't depend on a static `inflate` whose presence on this class I'm unsure of.

There is one risk. `DataBindingUtil.inflate` is generic and unchecked at the call site. If `fragment_entry_split` actually generates some other binding class, the code still compiles, but the cast fails when the view is created. I still need to check that this layout is the one behind `TransferDetailsBinding`, and that its `icon` is an ImageView, since `setColorFilter` is called on it. I also need to check that `accountList` is the `HorizontalListView` that `bindList` expects. Some lookups still go through `requireView().findViewById`: `tvRemaining`, `sectionDescription`, `sectionTags` and `gvAccounts`. These ids have to exist in the inflated layout. Other files are moving at the same time, such as `EntryBaseFragment` switching to a plain `FragmentTransaction`, so I'll confirm that the base class API this fragment relies on still matches.

A test should open the split entry fragment and check that the root view inflates without a cast error. It should tap the confirm icon and check that the split click path with argument 1 runs. It should check the icon's tint in night mode and, outside night mode, for both an income entry and an expense entry. Finally it should call `showReview` and check that the accounts list ends up bound inside `gvAccounts`.